Across the data-binding classes, view model fields still carry the Hungarian "m" prefix, as in mInvoiceReceiptsViewModel and mViewModel. This is inconsistent with the project's naming style. Rename these fields to plain camelCase so they read uniformly, with no change in binding behaviour.

In this binding class, setViewModel stores the passed InvoiceFailureReceiptViewModel in mInvoiceReceiptsViewModel and then sets bit 0x2 in dirtyFlags. executeBindings copies that field into a local named invoiceReceiptsViewModel and re-reads loading whenever any bit of 0x7 is set. The field is not the only place that still uses the "m" prefix, since sibling bindings still have mViewModel, mOtpViewModel and mGiftCardViewModel. I want it to become invoiceReceiptsViewModel. Once it has that name, it clashes with the local of the same name in executeBindings. So the read there has to be qualified as this.invoiceReceiptsViewModel, or the local would be initialised from itself. The other option would be to rename the local. I prefer to keep the local's name, because the derived names, such as invoiceReceiptsViewModelLoadingValue, are built from it.

The field is probably declared in the superclass InvoiceReceiptsBinding. That declaration, and any other subclasses or callers that touch it, must be renamed too. I still need to check those. The same rename is going through the sibling bindings. The dirty-flag values and the synchronized blocks stay the same, so behaviour should not change. A test should check two things. Setting a view model must still trigger a rebind. The scroll view's visibility must still follow loading.